The watch faces and the countdown widgets decide what to draw by switching on bare activity status numbers from 0 to 9. Nobody reading the code can tell which number means drive, rest or ferry work without cross-referencing comments, and the two watch faces treat some statuses differently on purpose. This makes misreadings easy. The status handling should read by meaning rather than by raw integers, and behaviour should stay exactly as it is today.

Today the icon-driven face maps the value from getCurrentActivityStatus() to a bitmap with literal cases. 0 returns without drawing. 1 is work and 2 is drive. 3 and 5 both use mBreakIcon, 4 is rest, 6 to 8 all use mFerryDriveIcon, and 9 is ferry rest. onDdsDataUpdated also compares against 0 and treats null data like status 0. The logo-driven face, WatchFaceDdsStatusCountdown and WatchFaceDdsCountdown repeat the same literals with different groupings. Only comments say which number means what, and they are easy to misread next to one another. I want named status constants on WearableDdsData: STATUS_UNKNOWN, WORK, DRIVE, BREAK, REST, AVAILABLE, FERRY_DRIVE, FERRY_AVAILABLE, FERRY_WORK and FERRY_REST. The data class owns the status value, so that is probably the right home, rather than constants local to each face. Each constant must equal the literal it replaces, and each must be a compile-time constant or the switch cases won't compile.

This is purely a renaming. The groupings must stay exactly as they are: in the icon face, available still falls through to the break icon, and ferry available and ferry work still share the ferry-drive icon. Null data still maps to STATUS_UNKNOWN, and unknown values still reach default. The other three classes need the same treatment so that no bare literals remain. A test should check each constant's value against 0 to 9 and assert that each face's status-to-icon mapping, and the countdown's string and colour choice, are unchanged for every status.